The language selection screen no longer fits the reworked screen framework. It still uses the old layout fields, the old text loader and the old soft-key icon, so it is out of step with the other menus. It should build against the current framework, keep its panel along the bottom of the screen, still reload the game texts when a language is picked, and show the same OK soft-key image as the other menus.

Right now LanguageMenu sizes itself by setting menuX, menuY, menuWidth and menuHeight to a full-width panel of height 115, placed at Display2.height minus 20 minus that height. When an item other than 0 is chosen, it reloads Display2.texts from "/gameTexts.EEE" through ResourceLoader.load, sets OptionsMenu.languageIndex and calls Display2.refreshTexts. The screen base class, which BaseMenu probably builds on, now keeps its layout rectangle in boundsX, boundsY, boundsWidth and boundsHeight; PauseMenu2 already uses those names. Text loading now goes through TextLoader.loadTexts, and the soft-key images are MenuImages.ok and okSelected. This menu still uses the old names and needs to catch up.

The smallest fix is to rename the fields and calls and leave the behaviour alone. I won't write a separate layout of its own, because the base list draws items inside the bounds rectangle, scrolls to keep the selection visible, and only needs the four values set. The same arithmetic stays, so the panel keeps its place 20 pixels above the bottom edge. Index 0 still skips the reload and uses the texts already loaded. A test should check the rectangle after layoutButtons, check that choosing a non-zero index loads that language and updates languageIndex, and check that index 0 does not reload. I should also look for any other screens that still use the old field names.